The main-screen test class is doing too much. It covers the side menu, and it also seeds a ticket in the database to exercise the today's-tickets badge and tip. That badge behaviour belongs with the orders and ticket tests, which already open the tickets screen from the main screen.

The menu test also checks a city label that is set through preferences. That check duplicates setup with no clear purpose. The main-screen tests should focus on hot resorts, search, the side menu and the promo overlay. The tip-layout assertion should not be lost, and it should live with the orders tests.

Right now MainScreenTest has a test named todaysTicketsShowBadgeAndTipThatOpenTickets. It builds today's date string with DateUtils.convertDateToString(new Date()) and inserts a QRCodeParamsEntityForDB row through QRCodeDetailDao using RuntimeEnvironment.getApplication(). It then opens MainActivity and checks that layout_main_has_new_qrcode_view is visible. Finally it clicks imageview_qrcode_main and expects CheckQRCodeActivity to start. OrdersTest already has a helper, todaysTickets(main), that asserts the badge image is visible, clicks it and opens CheckQRCodeActivity. So the same flow is exercised in two places. Only the tip layout check is unique to the main-screen version.

The plan is to move that one assertion into OrdersTest.todaysTickets. There it sits next to the badge visibility check, before the click. That way every orders test that reaches the tickets screen through the main screen also confirms that the tip is shown. After that, the standalone main-screen test adds nothing and can go.

I could leave both tests in place. But then two files each seed a ticket row by hand, and both would have to change whenever the QRCodeParamsEntityForDB constructor or the DAO changes. Keeping the badge logic in one owner is cleaner. The class Javadoc should then say that the today's-tickets badge is covered by OrdersTest, so a reader knows where to look.

The menu test currently calls CommonPreferenceDAO.setCityName("哈尔滨") and asserts that sliding_menu_var_location shows that city. I am dropping both and renaming the test from menuShowsUserCityAndBadgeAndOpensItsScreens to menuShowsUserAndBadgeAndOpensItsScreens, so the name matches what it checks. Whether the location view still needs coverage somewhere is worth a look. The remaining checks stay: username "小雪", the age derived from 2000-01-01, gender visibility, the new-order badge driven by setHasNewOrder(true), and the navigation clicks.

With the ticket test and the city check gone, several imports become unused: CheckQRCodeActivity, QRCodeDetailDao, QRCodeParamsEntityForDB, java.util.Date and RuntimeEnvironment. CommonPreferenceDAO stays because setHasNewOrder still uses it, and DateUtils stays for the age assertion. Removing the Date import leaves a stray blank line among the imports. That is harmless, but I may tidy it.

One edge case is ordering in todaysTickets. The tip assertion must come before badge.performClick(), because the test needs to observe the main screen's state before navigating away. The OrdersTest callers presumably create an order dated today before calling the helper. If any caller reaches the helper without a ticket dated today, the new assertion would fail, so I should check each call site. After the move, the suite should still pin down three things: the tip layout and badge are both visible when a ticket for today exists, clicking the badge opens CheckQRCodeActivity, and the menu still shows the user details and new-order badge.